Across many suspend-lambda and coroutine helper classes, the local variable that holds the coroutine "suspended" marker is declared with the unclear type name cf.a_2. Readers cannot tell what it holds, and the declared type probably does not match the value's real type. In this class's invoke-style switch, every branch from kind 0 through default repeats the problem. These declarations should be typed as the standard Kotlin coroutine-singletons type, consistently everywhere, with no change in behaviour. Each branch should still run the action once and return the same result.

The method switches on this.kind, with cases 0 through 9 and a default. Every branch does the same thing. It declares a local named suspended typed as cf.a_2 and assigns it cf.a_2.COROUTINE_SUSPENDED. It calls yd.b_2.j on the incoming result, invokes this.action, and returns xe.z_2.a. The local is never read after it is assigned. Its only effect is to name a type at the declaration site, and that type name tells a reader nothing.

The constant COROUTINE_SUSPENDED is the marker value that belongs to Kotlin's kotlin.coroutines.intrinsics.CoroutineSingletons. Declaring the holder as cf.a_2 is at best opaque. It is probably also a mismatch between the declared type and the value's actual type, which can stop the source from building cleanly. The same pattern shows up in many sibling classes: ComposeUtils, ReaderUtils, NovelLoadSuspendLambda, SizeUpdateLambda, CommonUtils, PointerHandler and others. Some of them also declare the unit value as xe.z_2 when the standard name is kotlin.Unit. So this is one consistent fix across the project, not something local to this class.

I will keep the initializer as cf.a_2.COROUTINE_SUSPENDED and change only the declared type to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I use the qualified name so that I do not touch imports in every file. The code suggests two alternatives. One is to delete the dead local, since nothing reads it. The other is to fold the eleven identical branches into one. Both would be cleaner, but both change the file's structure, and in the sibling files the local is sometimes compared against a result (PointerHandler checks result3 against it). Keeping a single mechanical rule, "retype, don't restructure", makes the sweep uniform and easy to review. Deduplicating the switch can come later as its own step.

Edge cases are few. The new declared type has to actually accept cf.a_2.COROUTINE_SUSPENDED. That holds if the constant is the CoroutineSingletons entry, which I believe but should confirm where cf.a_2 is defined. The return value xe.z_2.a is untouched in this file. Other files that declare the unit as kotlin.Unit also rely on xe.z_2.a being assignable to kotlin.Unit, and that needs the same check. Behaviour must be identical in every branch, the default included. In every branch yd.b_2.j still runs before this.action.invoke(), and the same value is returned. The files not yet covered still need a look for any remaining cf.a_2 or xe.z_2 local declarations, so the sweep ends up complete.

A test should confirm that the project compiles after the retyping. It should also pin down that, for each kind from 0 to 9 and for an out-of-range kind, calling the lambda runs the action exactly once and returns xe.z_2.a. That way any later collapse of the duplicated branches is checked against the same expectations.